The injection listeners, such as the one that binds the my-account screen, are written against unclear types (f.b_2, d.i_2) and an unclear accessor b(). That makes their purpose hard to read or check. They should be expressed in terms of the standard AndroidX context-available listener, with readable component access, and behave exactly as before.

Right now MyAccountBackCallback implements f.b_2 and overrides a(d.i_2). When that fires, it checks the activity's injected flag, sets it, and casts activity.b() to MyAccountBinder so it can bind the MyAccountActivity. Nothing in those names tells a reader that this is a one-shot injection hook run when the context becomes available. I'm making it implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and I'm calling generatedComponent() in place of b(). The guard on the flag and the cast stay exactly as they are.

I'd rather not wrap the old interface with an adapter. The listener contract is the standard AndroidX one, so naming it directly is the clearest option. The same rename runs through the sibling injectors for ratings, preferences, messages, wishlist, storefront and the rest, so it has to happen everywhere at once. InjectableActivity still needs a check to confirm it exposes generatedComponent(). A test should show that firing the listener twice calls bind only once.